In the form submission path of FieldListAdapter, the local variable that holds the TrackingService instance is named "controller". That is misleading, because it is a service, not a controller. It should be named for what it holds so the submission code reads clearly. Behavior must not change.

When a form is submitted, the adapter fetches TrackingService.getInstance() into a local called controller. If that is non-null, it calls sendFormSubmission with a FormSubmission built from the form's task id, form id and values. It then records the "form_submission" analytics event and shows the formSubmissionOk snackbar. The comment above the check already says "service instance", so the variable name is the one thing that contradicts the type and the comment. I'm renaming it to service. It is scoped to this block, so nothing outside needs to change. Renaming the class or the getInstance accessor would be a wider change than this readability fix calls for.

The null check, the order of calls and the delayed activity close all stay exactly as they are. The edge case to preserve is a null instance, where nothing is sent and no snackbar appears. No new test is needed. Existing tests around submission, if any, should still pass unchanged. I'd also check that no other use of the old name remains in this method after the edit.